When OK in a BaseDialog hits a violated constraint, nothing tells the user what went wrong. The next OK press then closes the dialog without trying again, and the edit is silently lost. A violated constraint should keep the dialog open and show the reason. Pressing OK again should retry the commit.

Today okActionPerformed disposes straight away if isCommitSuccess is already true. Otherwise it runs okAction. The catch for ConstraintsViolatedException sets isCommitSuccess to true, with a comment insisting it has to, and then returns without saying anything. So the first failed press leaves the dialog up with no explanation, and the second press takes the dispose-only branch, so okAction never runs again. A violated constraint is not a commit, so the flag should be false there. I'll also show the exception message through EgenDialog.error, using the dialog as parent and its title, so the user learns why. I'm not adding a separate retry path, because resetting the flag is enough to let the existing early-return logic retry.

The test should drive a rename that always fails. Each OK press should bring up an error pane titled like the dialog with the message text. After dismissing it, the okAction count should go up by one and the dialog should still be showing. Cancel should then close it. I still need to check whether the finally block touches anything that depends on the flag.